The module authorization service currently approves every request. Any bundle may use any messaging topic at any access level and may reach any communication service, whatever permissions are configured for it. I want both checks to follow the configured per-bundle permissions, keyed by the bundle's symbolic name. A messaging request should pass only when that bundle holds a permission for exactly that topic that covers every requested access bit. A communication request should pass only when that bundle holds a permission for that service PID. Anything not granted is denied.

Right now `authorizeMessagingTopic` and `authorizeCommunicationService` in `ModuleAuthorizationServiceImpl` both just return true, and the class comment says so. Configured permissions have no effect on what a bundle may do. The permission data lives in the `PermissionHandler` singleton, which holds two maps keyed by symbolic name: one to sets of `MessagingPermission` and one to sets of `CommunicationPermission`. I can look up `bundle.getSymbolicName()` in those maps and decide from what I find. A missing entry means false, not an exception.

For messaging I walk the bundle's set. A permission matches only if its topic equals the requested topic exactly, with no wildcards. Its access level must also contain every requested bit, so I test `(permission.getAccessLevel() & accessLevel) == accessLevel`. A plain nonzero AND would let a read-only grant satisfy a read-write request. One side effect is that a requested level of 0 passes for any matching topic. That seems acceptable, but callers probably never pass 0 anyway.

For communication only the service PID matters, so I can ask the set whether it contains a `CommunicationPermission` built with that PID instead of iterating. That only works if `setServicePid` returns the instance and if `CommunicationPermission` bases `equals`/`hashCode` on the PID. I need to check both before relying on `contains`. If that check fails, the lookup is wrong, and a loop comparing PIDs would be the fallback. I also need to look at what happens when a bundle has no symbolic name, because that depends on the map type behind the handler.

Callers that worked only because everything was allowed will now be refused. Those callers, and any test setups, need matching permission entries. Tests should cover these cases. An unknown bundle is denied on both checks. An exact topic with a superset access level passes. A subset level is refused. A different topic is refused. A listed PID passes and an unlisted PID is refused.